The playlist recovery callback still points at old, unclear names for its callback interface, the activity base class, the view-readiness check and the loading dialog, while the surrounding dialogs now use the renamed ones. It should be brought in line so the recovery dialog builds against the current types and stays readable. Restoring a backup must behave exactly as it does today.

Today PlaylistRecoveryCallback imports hj.DataCallback, reads the dialog's activity as base.AppActivity, gates the restore on ViewUtils.isReady(), and shows lj.LoadingDialog before handing the restore task to AppHelper's IO executor. Sibling dialogs now use event and app packages, for example event.RefreshEvent, and pass events through onData, so this class is the odd one out. I will switch it to callback.DataCallback, base.BaseActivity, ViewUtils.checkDebounce() and app.loading.LoadingDialog. The gate's name now says it is a debounce, so I am rewording the comment to match. The flow itself does not change: dismiss, check, show the loading dialog, then execute the same task carrying the SingletonLock, the backup file and the activity. The executor task type still has an unclear name, and I am leaving it alone.

The list-loading method becomes onRecovered, and I am dropping its @Override, so it no longer claims to implement the interface's method. I still need to confirm what DataCallback declares now and where the old onDataLoaded was called from, so the adapter keeps receiving its items. A test should check that a chosen backup shows the loading dialog and starts the restore only when checkDebounce() passes, and that the recovered list reaches the adapter.